In the clan badge screen, the two dead-end cases show detail through config fields named `listener` and `closeListener`. One case is having no badges available, and the other is entering a zero or negative count. Those names don't say what the player sees. The config should name these as the no-badges message and the invalid-count message, so the screen's intent is readable and maintainable.

In the case 1 branch, when `state.maxCount` is zero or less, the screen calls `navigator.showDetail(config.listener)` and returns before building the `Dialog`. After the input is parsed into `count`, which falls back to 1 when the text isn't numeric, a value of zero or below skips submission and calls `navigator.showDetail(config.closeListener)`. The values passed are shown as detail, so they are messages in practice, and the field names `listener` and `closeListener` mislead. The comments repeat that wording. I'm renaming the config fields to `noBadgesMessage` and `invalidCountMessage` and updating the comments to match. This is a pure rename. The control flow stays identical: the `<= 0` check on `maxCount`, the `count > 0` check, `counter` keeping the non-positive value, and the cap at `maxCount`.

The config class and whatever fills these fields probably live elsewhere and need the same rename. I still need to check every other reader of `listener` and `closeListener`. Tests should confirm that maxCount of zero shows the no-badges message without opening the dialog. They should also confirm that input "0" or "-3" shows the invalid-count message, and that non-numeric input still submits 1.